The grey tint for dense ore layer 0 is hard-coded as a literal in the client colour providers, once for blocks and once for items. It should come from a single shared definition, so that held and placed ores cannot drift apart when the colour changes.

In the client initializer, when there is at least one dense ore, I register two colour providers. The block provider returns 0xA8A8A8 for layer 0 and -1 for every other layer, and the item provider does the same. The comment says items are meant to match blocks, yet that only holds because two identical literals happen to agree. The DenseAssets side probably relies on the same fallback colour, so the value may be repeated there as well.

I'm pointing both lambdas at DenseAssets.FALLBACK_TINT. That keeps a single source of truth and ties the client tint to the asset code's notion of the fallback, which a local constant in this class would not. A private constant here would still fix the block/item duplication, but it would not link to the asset generation. The constant must exist in DenseAssets, reachable from this package, and still hold 0xA8A8A8 so behaviour stays the same. The layer == 0 check, the -1 for other layers, and the skip when blocks is empty all stay as they are. A test should check that both providers return the same value for layer 0 and -1 for layer 1.